The My Profile screen cannot be read or maintained. Its network requests, profile picture loading, runtime permission checks and photo file naming all go through helpers with short, meaningless names such as `h_2`, `i_2`, `r_2`, `x.b_2` and `y.a_2`, with methods like `a()` and `i()`. Nobody can tell what the calls do without tracing them.

I want the screen written against the real Volley, Picasso and AndroidX APIs under their proper names, like the other screens being cleaned up. Behaviour must stay exactly the same: requests, parameters, placeholder images and permission prompts.

Today the profile screen talks to everything through opaque aliases. It checks permissions with `y.a_2.a(...)` and asks for them with `x.b_2.b(this, permissions, 1)`. It loads the picture with `r_2.f(this).d(url)` and then calls `d`, `a` and `c` on the result. It builds uploads with `new h_2(1, url, new n_2.b_2(){ a(Object) }, new n_2.a_2(){ a(q_2) })` and overrides `i()` to supply the form fields. It queues them with `i_2.a(this).a(request)`. The log prefix comes from `androidx.activity.result.a_2.a("response : ")`, and the camera file name from `f_2.a(photoFileName, ".jpg")`. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can follow it.

I'm doing a straight rename to the real types and leaving the logic as it is. Permissions become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request becomes a `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`. The picture load becomes `Picasso.with(this).load(url)` with `placeholder`, `error` and `into(profileImageView, null)`. The queue is reached through `RequestQueueProvider.getInstance(this).addToRequestQueue(...)`. The file name uses `FileNameUtils.concat`, and the log prefix a plain `new StringBuilder("response : ")`.

I'm keeping the raw listener with its `(String) o` cast and the literal `1` for the method, rather than switching to typed generics or `Request.Method.POST`. The response bodies then stay exactly as they are, and the sibling screens going through the same migration (`PracticleExamRequestsActivity`, `KaizenViewDetailsActivity`, `AddKaizenActivity`) end up looking the same. The permission rationale branch asks in both arms, and I leave that as it is.

The riskiest part is the overrides. `getParams()` only takes effect if its name matches what Volley calls. A misspelled name would compile as a new method and silently send no fields, including the empty-string fallback when `base64Image` or `imageName` is null. Keeping `@Override` on it and on `onResponse`/`onErrorResponse` lets the compiler catch that. The Picasso mapping needs the same care: `d` goes to `placeholder` and `a` to `error`. Both currently point at `R.drawable.employee_icon`, so a swap would not show up on screen, but it would still be wrong. The dialog has to keep being dismissed before parsing, so a JSON failure still clears the non-cancelable dialog. The error path must still go through `VolleyErrorLogger.logError` with `DialogMessageBuilder.dismissAndAppend`.

Beyond the call sites, I'm adding a small nested static class that holds the activity in a field named `this$0`. It probably serves other listener or helper classes that finish this screen through that field, so I still need to check what references it and whether that name is what they expect. The `UpdateEmployeeRequest` path only changes its queue call. I should also confirm that `RequestQueueProvider`, `FileNameUtils` and the Picasso version exposing `with(...)` are actually on the classpath.

A test should pin down four things. The form fields sent for the picture upload are empty strings, not nulls, when no image has been picked. The request actually lands on the shared queue. The picker does not open and permissions are requested when any one of the three permissions is missing. The camera file is named from the timestamp with a `.jpg` suffix. A check that the profile image view gets the placeholder, and falls back to the error drawable on a bad URL, would cover the Picasso mapping.